The wrapper listeners around FirmwareUpdater call handler methods with vague names such as relayEventOnMain. Those names say nothing about which control each one serves, so the button and window wiring is hard to follow. Each listener should clearly route to the handler for its own control.

FirmwareUpdaterEventRelay's actionPerformed passes the whole ActionEvent to updater.relayEventOnMain(e), and its Javadoc names that method. The sibling wrappers make similar calls to equally vague targets: delegateAction, action and triggerEventOnMain receive the event, while windowClose is called with no argument. The updater's handlers are probably being renamed per control, to selectButtonActionEventRelay, helpButtonActionPerformed, continueButtonActionPerformed, cancelButtonActionPerformed and thisWindowClosing. So this relay has to call selectButtonActionEventRelay(e), and its doc should describe it as wrapping the Select button handler. I keep the thin wrapper class as it is, with the event still forwarded unchanged. Inlining the calls at the button setup sites would be a larger move than this rename needs.

These classes only compile together with the renamed FirmwareUpdater methods, so every wrapper has to change at the same time. I still need to search for any other callers of the old names. A test should fire an ActionEvent at this relay and confirm that the Select handler receives that same event object.